The mediator that fills in the save-card bottom sheet refers to its views through `R.id`. Related view code, such as the tab-restore binder, is moving to one shared resource-id holder, so this file now differs from its neighbours. It also wraps the legal message lines in a type called `dA0`, built with a factory method `I`. Neither name says what it does.

The sheet should keep showing exactly what it shows today:
- issuer icon, card icon, label, sublabel and chip description
- title, description, both button texts and the legal message

The goal is that the sheet reads its view ids the same way as the surrounding code, and that the legal links use a recognisable immutable list type.

Today the mediator fills the sheet from the `uiInfo` object. When `uiInfo.a` is set, it finds `autofill_save_card_icon` and uses `uiInfo.b` as the issuer icon, hiding the view when that id is 0. When `uiInfo.a` is not set, it hides the icon with `View.GONE`. It then sets the credit card icon from `uiInfo.c` and fills the remaining fields from `uiInfo.e` through `uiInfo.k` using `content.setText` and `findViewById`. Every lookup goes through `R.id`. The legal lines in `uiInfo.d` are wrapped with `dA0.I(...)` and passed to `AutofillUiHelper.buildLegalMessage` together with a `LegalLinkCallback`. I can't tell what `dA0` and `I` mean from their names.

The binder next to this code is switching from `ViewIds` and `DimenIds` to `ResourceIds` and `DimenResourceIds`. I want this file on the same holder, so I'm replacing each `R.id` reference with `ResourceIds` and changing nothing else. I'm not adding a local alias or keeping a mix of both, because the point is that every lookup reads the same way. For the links I'm using Guava's `ImmutableList.copyOf`, since an immutable snapshot of `uiInfo.d` appears to be what the call needs, and that needs the import.

Before swapping, I still need to check two things:
- Whether `dA0.I` does the same copy. If it accepted null entries, `copyOf` would behave differently, because it rejects nulls.
- Whether `buildLegalMessage` accepts an `ImmutableList` or still declares its parameter as the old type. If it's the latter, that signature changes along with this file.

I'm declaring the local as the raw `ImmutableList`. Adding a type argument would need the element type of `uiInfo.d`, which I haven't confirmed yet. Every name used under `ResourceIds` must exist there: the icon, credit card icon, label, sublabel, chip, legal message, title, both buttons and the description. A missing entry would fail to compile, not misbehave at runtime. Other files that still use `R.id` for these same views probably need the same treatment.

A test should pin down that the sheet renders as before. When `uiInfo.a` is false, the issuer icon view is gone. When `uiInfo.b` is 0, it is hidden too. Each text field and both button labels get their matching `uiInfo` values. The chip's content description is `uiInfo.g`. The legal message is built from every entry in `uiInfo.d`, in order, and its links still reach `LegalLinkCallback`.